The CRM screens that listen for `OnCreateEvent` decide whether to refresh by comparing `event.type` against bare integers like 2, 5, 6 and 7. Nobody can tell which kind of created record each number means. Publishers and subscribers need to share readable, named event kinds so they stay in agreement and are easier to maintain.

In `CustomerInsightFragment.onEvent(OnCreateEvent)`, `loadInsight()` runs only when `event.type` is 5 or 2. The comment just repeats those numbers. From how `CreateFollowRecordActivity` posts events, 5 is a customer follow-up comment. From the dashboard, 2 is a contact. Other screens use 1, 3, 4, 6 and 7 for customer, opportunity, contract and the other comment kinds. The meaning is spread across many files with no single definition, so a publisher and a listener can drift apart without anyone noticing.

I'll bring in a shared `EventType` holder in the crm event package. It is probably int constants rather than an enum, so `event.type` and the existing `onSaveSuccess` signatures keep their int type and no call site has to change shape. Here I replace 5 and 2 with `CUSTOMER_COMMENT` and `CONTACT`. Every other publisher and listener gets the same treatment. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check those values and that insight reloads only for those two types. The stale numeric comment may also need updating.